In the validated name field, typing a digit sometimes cuts the text at the wrong length, because the trim is based on the wrong string. Also, when typed text needs no correction, the text-set callback never fires. Listeners should be notified on every change.

Inside the text watcher, when the input needs cleaning, I work on a copy, temp. If temp ends in a digit, I currently cut it with temp.substring(0, s.toString().length() - 1). That bound comes from the original s, not from temp. Whenever temp has already been changed earlier in the block, its length can differ from s, so the cut lands in the wrong place or runs past the end and throws. The bound has to be temp.length() - 1 so that exactly the trailing digit goes. After that, setText(temp.trim()) still runs.

The second problem is that textSetCallback.onTextSet is only called inside the correction branch. Clean input therefore never reaches listeners, and the value they hold goes stale. I'll add an else path on the same condition that calls onTextSet(s.toString()) when a callback is set. Tests should cover a trailing digit after an earlier correction and plain valid input firing the callback.